The mouse handler in the Minesweeper frame checks for the right and middle buttons by comparing against bare numbers 3 and 2. The applet names these buttons symbolically. The frame should do the same so that both classes read alike and the button meaning is clear without relying on the comments.

In the frame's mouse handler, right-click flag cycling runs when mevt.getButton() == 3 and the square's tried field is false. Middle-click neighbour opening runs when getButton() == 2. Those literals match the values AWT assigns to MouseEvent.BUTTON3 and BUTTON2, so nothing misbehaves. The trouble is readability: a reader has to trust the comments to know what 2 and 3 mean. I'll compare against MouseEvent.BUTTON3 and MouseEvent.BUTTON2 instead. The applet's handler compares against the fully qualified java.awt.event.MouseEvent.BUTTON3 and BUTTON2, and I'll shorten those to MouseEvent so both classes use one style.

Behaviour should not change, because the constants carry the same values as the literals. The tried guard on the right-click path and the middle-click loop over rows stay as they are. The short name compiles only if MouseEvent is imported in both files. The frame already implements MouseListener, so it probably imports java.awt.event, but I'll check both files.

A test should confirm that a right press still cycles an unopened square through flag, question mark and blank. It should confirm that flags drops when a flag is placed and rises when that flag turns into a question mark. It should also confirm that a middle press on an uncovered square still opens its neighbours only when every adjacent mine is flagged.